Under Robolectric, the StartApp smoke test boots the launcher activity, but the androidx.startup content provider that the manifest declares never runs. Process-lifecycle tracking therefore never starts. The test should boot the app the way a real device does, so that code depending on foreground/background state behaves normally.

StartApp.start() takes the application from RuntimeEnvironment and sets the OLibrary token from the "token" system property when one is given. It then builds the launch-intent activity with Robolectric.buildActivity(...).setup(). On a device, Android creates the manifest's content providers at process start, before any activity. Robolectric does not do this, so androidx.startup's InitializationProvider never runs its initializers. That provider is what starts the process lifecycle, so anything observing foreground state, probably AppLifecycleObserver, sees nothing. The new LibrarySurfaceTest already has to set up this provider by hand for the same reason.

I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "com.dravevan.demo.androidx-startup". It has to run before the token is set and the activity is built, so initialization happens in the same order as on a device. A test-only hook into the observer would be the other route, but it skips the real startup path, so I'm not taking it. The authority string has to match the manifest entry, and that still needs checking. The test should pin down that the app starts cleanly with the provider in place.